The competitions screen starts loading its competition list through the deprecated `launchWhenCreated` lifecycle helper. The load should instead run as an ordinary coroutine on the main thread, tied to the fragment's lifecycle scope, so it is not paused or gated by lifecycle state. When the list arrives, the schedule and round loads it triggers should wait until the target fragments are started.

Right now `CompetitionsFragment` launches `CompetitionListLoader(this).load(cont)` via `launchWhenCreated` on the fragment's lifecycle scope. Then `setupViews()` runs immediately with whatever tabs are already held, which is empty on first creation. The `launchWhenX` family is deprecated. It also suspends the coroutine whenever the lifecycle drops below the given state, which is not what a one-shot data load needs. I'll replace it with a plain `BuildersKt.launch` on the same lifecycle scope. I'll pass `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` explicitly so that the load runs on the main thread. The behaviour that `setupViews()` runs without waiting for the load stays the same.

In `CompetitionsFragmentCallback`, the follow-up loads go the other way. `loadSchedule` and `fetchRoundData` change from `launchWhenCreated` to `launchWhenStarted`, so they begin only once the target fragment is started. A test should check three things. First, the competition list loads even if the fragment never reaches STARTED. Second, the load is cancelled when the fragment is destroyed. Third, the schedule and round loads do not begin before STARTED.